When zipping files for sharing or unpacking an archive, the stream handling in the zip helper leaks file handles whenever something goes wrong part-way. If reading one input file or writing an entry throws, the zip output stream and the current input stream are left open. The same applies during extraction, where the archive input and the file being written stay open. On a phone, leaked descriptors add up and can leave files locked or half-written. Zipping and unzipping should release every stream they open, whether the operation succeeds or fails.

Today `zip` opens a `FileOutputStream` and wraps it in a buffered `ZipOutputStream`. For each path it opens a `FileInputStream` with a `BufferedInputStream`, copies the bytes into a new flat entry, and then closes the input. The output is closed only after the loop ends. `unpackZip` opens the archive through a buffered `ZipInputStream` and writes each entry through its own `FileOutputStream`, closing that stream and the zip stream only when the happy path reaches those calls. Any exception jumps to the catch, which only logs. So every stream opened so far is abandoned, and the javadoc even states that the output is not closed mid-way.

The fix is try-with-resources at each level. I'll declare the outer file stream and the zip stream together in the method's try, and give each input file and each extracted output file its own nested try. Resources close in reverse order, so the zip stream is closed before its underlying file stream. Closing the `FileOutputStream` a second time is harmless. I'd rather keep the existing catch blocks that log and swallow than start propagating exceptions. Callers probably depend on these methods not throwing, and changing that is a separate decision. The scope of `origin` moves into the loop, which is fine because it was reassigned per file anyway.

There are some edge cases. A failing `read` inside an entry now closes that input and then the whole archive, which completes the central directory on close and may leave a readable but truncated zip. That differs from before, when the unclosed archive never got its central directory, and there is no leak. In `unpackZip`, `closeEntry` stays after the inner try, so it still runs only when the entry was written successfully. The skip logic for paths outside the target and the flat-naming behaviour are unchanged. I also need to update the javadoc so it no longer claims the output stays open.

The same pattern applies in the file-copy helpers. Alongside this, the place export should stop sharing when writing the JSON fails. To test it, I'd zip a list that includes a missing file partway through and check that the target zip can afterwards be deleted or reopened. I'd also round-trip a normal set of files through `zip` and `unpackZip` and compare the contents byte for byte.